The DAO interfaces for the offline score and lineup caches have misleading names. The one over cached_scores is called RefereeDao, and the one over cached_lineups is called LeaderDao. That makes them easy to confuse with the referee and leader API repositories. AppDatabase, SyncManager and the repositories all declare dependencies on these names, so code reads as if it talked to referees or leaders rather than local cache tables. Rename the two interfaces after the tables they serve, and keep every consumer compiling with no change in behaviour.

Today AppDatabase declares scoreDao() as returning RefereeDao and lineupDao() as returning LeaderDao. The generated AppDatabase_Impl overrides both with those return types. Its getRequiredTypeConverters map registers both classes with empty converter lists. The interface docs say RefereeDao is the cached_scores DAO (implemented by ScoreCacheDao) and LeaderDao is the cached_lineups DAO (implemented by LineupScoreCacheDao). The fields are already called cachedScoreDao and cachedLineupDao, so only the type names are wrong. I am renaming them to CachedScoreDao and CachedLineupDao so the types match the fields and the tables.

This is a pure rename with no wrapper or typealias, because a leftover alias would keep the confusing names alive. The Kotlin interfaces get new names, and the implementing classes change their implements clauses. The abstract getters in AppDatabase change their return types. AppDatabase_Impl has to follow in its imports, the converter map keys and the two overrides; the double-checked locking bodies stay as they are. SyncManager's constructor, and the hand-matched SyncManager_Factory with its providers, create and newInstance, need the new types. LeaderRepository and RefereeRepository also take these DAOs in their constructors. The import order in AppDatabase_Impl shifts alphabetically.

The DI graph is the edge case. Any module that provides these DAOs by type probably still needs a look so that its bindings use the new names. Nothing at runtime should change. A test should build the database and check that scoreDao() and lineupDao() return instances of the new interfaces. It should also check that SyncManager still resolves through the factory.